Several UI holder classes, such as LabelSheet and a number of click and callback lambdas, type their captured coroutine scope as the unclear name I7.x_2. Readers cannot tell that it is a CoroutineScope. The field and constructor parameter should be declared with kotlinx.coroutines.CoroutineScope so the code says what it holds.

Right now LabelSheet stores its scope in a public final field, coroutineScope, whose type is I7.x_2, and the constructor parameter uses the same type. The parameter name shows that it is a coroutine scope, but the declared type gives no hint of that. The same holds in LaunchActionLambda, MarkDealAction, PickImageCallback, PermissionResultCallback, NetworkItemContentLambda, StartJobAction and LaunchActionRunner, which also keeps a local copy of the scope in invoke(). I plan to write the fully qualified kotlinx.coroutines.CoroutineScope and not add an import. That keeps the edit to the type itself and matches how the other qualified names in these files are written.

The type has to change in every class together. Callers that build these objects pass the same scope, so if one declaration still said I7.x_2 while its caller passed a CoroutineScope, the build would probably fail until they match. The other constructor arguments, their order and their types stay as they are. That matters most for LaunchActionRunner, where argument order picks kind 0 or 1, and for StartJobAction, whose positional arguments have to line up with ShopLoader. The check is that the project compiles and that each object still launches its work in the scope it was handed.